The trends feed adapter drives its Lottie views through unreadable method names: accostLottie, and praiseLottie for the like animation. From those names alone nobody can tell whether a call starts an animation, cancels it, or registers a listener. Reviewing or changing the accost and like behaviour is therefore risky. The feed should behave exactly as it does now, but the code should read in the animation library's own public terms. It should also stay consistent with the other modules that drive Lottie views, Glide and EventBus the same way.

In self mode, the bind logic for each feed item does one of two things with accostLottie. For the user's own post, or one with a nonzero relation_score, it hides the accost group and calls one opaque method on it. When the accost group is visible, it calls a different opaque method. The like click makes praiseLottie visible and calls the second method. A third method registers an Animator.AnimatorListener that hides the view again when the animation ends. The calls pair off clearly: the one used next to showing the group starts playback, and the one used next to hiding it stops playback. The listener call is the third.

I am switching these to playAnimation, cancelAnimation and addAnimatorListener. These are the LottieAnimationView methods the rest of the codebase is moving to for the same calls, as in the tab utilities, the mine and trends services and the publish view model. I am keeping the change to a rename rather than restructuring anything. Each new name has to be the exact counterpart of the call it replaces, so visibility handling and animation state stay the same. For example, the accost lottie must still stop on the branches that hide the group. The listener also keeps being added on every bind. A recycled holder can therefore collect several listeners, but each one only hides the view, and I leave that alone here.

Other callers of the same opaque names probably exist in files I am not touching here, and they still need a look so the whole build compiles against one API. After this, a check should pin down the following. Accost playback runs exactly when the accost group is shown in self mode. It is cancelled when the group is hidden. The praise animation still becomes visible, plays on click, and hides when it ends.